In the HTTP callback that handles the Firebase cloud function reply, the local variables holding the reply body are named as if they were the request body. This misleads anyone reading or debugging the response handling. They should be named for what they actually hold, with no change in behaviour.

Inside onResponse, the body returned by response.body() is stored in a ResponseBody variable called requestBody. Its text is stored in requestBodyString. On an unsuccessful response that string is set to empty, and failedRequests is incremented, with sendMessageToFcm(Query_text) retried while the count stays under 3. On success the string is read with string(), and an IOException is replaced by the non-JSON text "There is a problem". Either way the string is passed to responseRunnable on the UI thread. The variables hold the response, not the request, so the names contradict the code around them and the comments about the runnable parsing the reply.

I am renaming both to responseBody and responseBodyString and touching nothing else. The control flow, the retry condition, the fallback strings and the runOnUiThread call all stay as they are. Both variables are local to this callback, so no other code needs to change. No test is needed beyond confirming that the behaviour on success, on failure and on a read error is unchanged.